The partner cash-transaction listing and the finance total query build their WHERE clauses by pasting filter values straight into the SQL text. A filter value that contains a quote character breaks the statement or changes what it matches, and the sort column from the pager is appended as-is. I want both queries to treat every filter value (partner id, channel type, account type, transaction type, note code, dates) purely as data. Ordering should accept only plain column-style expressions. Paging, counts and totals should behave the same as they do today for ordinary input.

Right now the paged listing starts with a join of copcashtrans and copartners and adds one clause per non-empty field of the Copcashtrans filter. Each clause is built as the column with `= '`, `>= '` or `<= '` plus the raw value plus `'`. The count query reuses the same where text and goes through getSingleInt. The row query goes through BaseDao's query helper with an empty String array. queryFinancetat does the same string pasting for balancedate, copcashtranstype and the from/to dates before summing TransAmt. Because the values are spliced into the text, an apostrophe in any of them ends the literal early. The database then sees something other than the filter I meant, and the result is either an error or a different row set. The pager's sort column is appended after "order by" unchecked, so it has the same problem.

I'll switch every condition to a `?` placeholder and keep a List<String> of values in the same order the clauses are appended. The where text then stays a fixed shape, and the values travel separately. The order has to line up exactly. Each `append(" ... ? ")` is immediately followed by its `params.add(...)`, so the placeholders and values cannot drift apart. The count and row queries share one where string and one params list, so both get the same binding.

For execution I'll call getJdbcTemplate() directly. The count uses queryForObject with params.toArray() and Integer.class, which replaces getSingleInt since that helper takes no parameters. The rows use query with a BeanPropertyRowMapper for Copcashtrans. The existing helper already takes a String array, but I'm not certain how it binds or maps. Going through the template makes the binding explicit. I still need to check that BeanPropertyRowMapper fills the same properties the helper did, especially copartnername from the joined table. In queryFinancetat the queryForObject call just gains the params array. The null check for an empty sum stays as it is.

The sort column can't be bound as a parameter, so I'll check it against `[\w.,\s]+` before appending it. That allows things like `a.balancedate desc` or several comma-separated columns. Anything with quotes, parentheses, semicolons or other punctuation is dropped, and the query runs unordered instead of failing. Quietly ignoring a bad sort seems better than erroring on a listing page, though that's a judgment call. The call to limitsql(rowcount) comes after the where and order by and is unchanged, so paging keeps working as long as limitsql only emits numeric text.

Edge cases. With a null filter object no clauses are added, params is empty, and the empty array binds nothing, as before. The count is compared with `<= 0` for the Sheet.EMPTY shortcut. The queryForObject result is unboxed to int, which is fine for count(1), since that query always returns one row. The date fields are bound as strings just as they were compared as quoted strings before, so the column types probably need no change. I'd still look at how balancedate is stored to be sure.

Tests should cover these points. A filter value containing an apostrophe returns only the exactly matching rows and does not throw. The count matches the number of rows returned across pages when several filters are combined, which catches any placeholder/value ordering mistake. A sort of `a.balancedate desc` orders the results, while a sort string with a parenthesis or semicolon is ignored and the page still loads. queryFinancetat returns the right sum for a from/to range and 0.0 when nothing matches.